Every import method in the JSON importer (photogallery, news, coupon, product, category, contact) ends with the same two content-resolver calls: wipe the table, then bulk-insert the parsed rows. That pair is copied six times. Any future change to how a table gets refreshed has to be made in six places, and the copies can drift apart. I want the duplication gone. Each import should still replace a table's contents only after its whole file has parsed. Behaviour, results and return values must stay exactly as they are now.

Right now each import method builds an ArrayList of ContentValues inside a try block. After the loop over the parsed JSON, it calls context.getContentResolver().delete on its URI with null selection and null arguments. It then calls bulkInsert with the list turned into an array, and finally sets result to true. Only the URI differs between the copies: PHOTOGALLERY_URI, NEWS_URI, COUPON_URI, PRODUCT_URI, CATEGORY_URI or CONTACT_URI from Provider. The delete and insert sit after the parsing loop and inside the try. So a JSONException thrown mid-file jumps to the catch before the table is touched, and the old data survives a bad file. That ordering matters, and I need to keep it.

The simplest fix that keeps it is a small private method on the importer that takes a Uri and the row list and does the delete followed by the bulkInsert. Each method then calls it at the exact spot where the two lines are now. This needs an android.net.Uri import. I'll give the helper a short comment saying it must only be called once a whole file has parsed, so nobody later moves the call into the loop.

I considered going further and folding whole import methods together, for example a generic parse loop with per-table column mappers. The methods differ in their fields, and the product and category imports appear to do extra work. That would be a much larger, riskier change than the duplication warrants. I also considered switching to applyBatch or a transaction so that the delete and insert happen together atomically. That is a real improvement, but it changes behaviour, and it depends on how the provider handles batches, which still needs a look. It belongs in a separate change.

Edge cases stay as they are. If the parsed list is empty, the table is still cleared and the bulkInsert gets an empty array, same as now. The array is built as rows.toArray(new ContentValues[rows.size()]), the same as today. Exceptions from the resolver itself, as opposed to JSONException, propagate exactly as before, because the helper sits inside the same try. Nothing outside this class needs to change, since the helper is private and the public import methods keep their signatures and return values.

For testing, I'd like each import method checked against a mocked or test provider. With a valid file, the table should end up holding exactly the parsed rows and the method should return true. With a file that fails partway through parsing, the method should return false and the existing rows should be untouched. An empty JSON array should leave the table empty. Running those checks on all six methods confirms that each one now passes its own URI.